The second-level city filter screen has three problems. If I pick a custom price range and then switch back to the unrestricted "0-不限" option, or to one of the preset price rows, the old custom bounds keep being sent, so the list stays filtered. When a list request comes back empty or fails, the pull-to-refresh spinner keeps turning. The district and subway menus are built off the UI thread, while other code on the screen reads the same lists. Each filter choice should send only what it means, and the spinner should always stop.

The price handler splits the picked string on "-" into a and b. When a is "0" and b is "不限", the branch body is empty, so stratPrice, endPrice and the type-specific field (businessService when TYPE is 5, charter when TYPE is 2, housewiferyPrice otherwise) keep whatever they held before. Its comment says the fields "keep their values", and that is the bug: after a custom range, choosing "unrestricted" still sends that range. The preset branch has the same flaw in a smaller form. It writes the row index into the type's field but never clears stratPrice and endPrice, so a leftover custom range goes out together with the preset index.

My fix is to make the unrestricted branch reset everything to "0": both bounds, plus the type field chosen by the same TYPE checks used elsewhere. The preset branch also resets both bounds to "0" before it stores the index. I reset the values explicitly in each branch rather than clearing all price state once at the top of the method. A single reset at the top would also run in the custom-range path, which sets stratPrice itself and endPrice according to whether b is "不限", and I don't want to change that path's behaviour.

The threading issue is in findSubWay's task and in findLocationList. Both call their parser, jasonParseSubWay or jasonParse, inside doInBackground and hand the resulting map to onPostExecute. Those parsers are not pure. jasonParseSubWay fills proviceData, senData and thrData as it runs, and it also fills contentNow. jasonParse fills areaList, thrData and senData. The click handler reads contentNow.get(dexNum) on the UI thread, so today these collections can be changed while the UI reads them. Simply synchronising the collections would still leave the order of events unclear. So I want doInBackground to do only the network fetch and return the raw list, and onPostExecute to call the parser and put the result into areaData or cityData. The parsing is light work, so running it on the UI thread is acceptable.

The task result has to be Serializable. For the subway case I return cityList directly. That compiles only if its declared type is already Serializable, probably an ArrayList, and I should check the field's declaration. For the province list, findLocationList returns a fresh ArrayList<Province> copy, so I don't depend on the concrete list type. In onPostExecute I cast back to List<SubWay> or List<Province>. The comments describing background side effects, including the Javadoc on jasonParseSubWay and findLocationList and the note next to lineUid, need updating to say the work now runs on the UI thread.

The spinner problem is small. In the list-loading task, onPostExecute returns right away when result is null, and it never calls swipeRefreshLayout.setRefreshing(false). I add that call before the return. The non-null path presumably already stops the spinner further down, but I should confirm that.

For edge cases: contentNow can still be empty if the user taps before the subway list arrives. The existing guard already handles that by sending only the stop name. The subway filter keeps only the entry whose city name matches the saved name after subStringLast with "市", and I leave that unchanged. Tests should cover these cases: a custom range followed by "0-不限" sends "0" for both bounds and for the type field, for TYPE 5, TYPE 2 and the other types; a preset pick after a custom range sends the index with both bounds at "0"; a null list result stops refreshing; and after loading, the district and subway menus are filled with the same entries as before.